BindingViewHolder and the adapters beside it import the Kotlin runtime helpers under short, unclear names such as f.f.b.l with calls like l.d. Readers cannot tell what these calls check. They should use the standard kotlin package and method names, so the null checks are readable and resolve correctly.

Right now BindingViewHolder imports f.f.b.l and calls l.d on the binding in the constructor and on the viewModel in bind. The name gives no hint that these are parameter null checks. The HistoryAdapter, SuggestionAdapter and RoutePagerAdapter files use the same kind of cryptic runtime references: l.d, l.b, k.a, Intrinsics.d, CollectionsKt.a. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt with their real method names. Here that means checkParameterIsNotNull with the same parameter-name strings as before.

I could write my own null checks or use Objects.requireNonNull. That would change the exception type and message, though, and the other adapters are clearly moving to the kotlin runtime classes, so I stay consistent with them. In this file it is only the import and the two calls. Behaviour should stay identical: a null binding or viewModel still throws, and bind still sets VIEW_MODEL and ITEM. A test should pass null for each argument and expect the exception, and it should pass valid arguments and expect both variables set. Other files that still reference the short names need a look.